The static field holding the return/exchange message template in Order_managementActivity has a meaningless name (danhao66), as do the local result variables (aaa). A rename is wanted so readers can tell the template from the bare order number. Behaviour must stay the same.

Order_managementActivity's companion holds two lateinit strings: danhao66, a "%s：" placeholder followed by the order id, and danhaoNO, the bare id. onClictuihuanhuo sets both before calling Huanxinzhuce_denglu.intoChat with 4. ChatActivity then reads danhao66 through String.format with "订单号" as the text message, and uses danhaoNO as the order title. The name danhao66 says nothing about its role as a format string. I'll call it danhaoFormat and keep danhaoNO, so the pair reads as template and value. In the same pass I'll rename the three "aaa" locals that hold MyUtil.geturl1's result to resultMessage. Their 40021 retry checks stay as they are.

Because the field is public, every reader and writer has to move with it. That means ChatActivity's format call and its comment, the adapter callback and its comment, and ServiceTest, which sets the field directly. I'll also search the project for any other use of danhao66. ServiceTest already checks the img_selected == 4 path. After the rename it should still pass, confirming nothing changed in behaviour.